Search suggestions break when the typed query contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The query is inserted into the suggestion request as raw text, so the request is malformed or means something else. Suggestions should work for any query text.

Right now `SearchSuggestionsFetcher.fetch` builds the request URL by string interpolation, placing `query` straight after `q=`. Typing "a&b" cuts the parameter at the ampersand. "c#" loses everything after the hash as a fragment. A space or accented letter may make `Request.Builder().url` reject or rewrite the string. The surrounding try block probably then returns an empty or wrong list instead of crashing, so the failure is silent.

The smallest fix is to percent-encode the query with `URLEncoder.encode(query, "UTF-8")` before interpolating. That is a one-import change and needs nothing else. Building the URL with OkHttp's `HttpUrl` builder and `addQueryParameter` would also work, but encoding in place keeps the code's current shape. `URLEncoder` turns spaces into "+", which query strings accept. A test should check that a query with a space, "&", "#" and a non-ASCII character arrives as a single, correctly decoded `q` value.